The welne/vik gallery's tests check that the gallery opens with the right captions and that the kept condominium's name appears in the spec view. Nothing checks the condominium's photo in that spec area. A missing or broken image there would go unnoticed. I want a test confirming that, once the spec shows the kept condominium, its photo shows in the spec's own image slot.

Today MylistWelneVikActivityTest opens the gallery from a tap on the first photo of a kept Shinjuku condominium, then checks the captions and that specView shows "ザ・新宿1". The spec's image is never looked at. Similar photo tests are being written for the mycondition rows, the personalize cards and the map carousel, and this gallery should get the same coverage.

I'll build the activity the same way as the existing test, using MylistGalleryTests.tapFirstPhotoOfKept(shinjukuCondo()). The spec fills in asynchronously, so I'll idle in steps of ScreenTests.idle(1), for at most 100 rounds, until the name shows. Then I'll run ScreenTests.assertPhotoShows on the spec binding's image view. Reaching imageView means casting specView.getBinding() to OdanGallerySpecViewBindingImpl, which pulls in that import. That only works if the spec view exposes its binding that way, which needs a check. The name wait has a bound, so a spec that never loads won't hang the test. It will end up at the photo assertion and fail there. The test should pin down one thing: the spec's own photo slot, not just any image on the screen, ends up showing the photo.